The magnifier modifier element builds and updates the wrong node. It creates the older magnifier node and casts to it in `update`, and it holds its source as a layout scope. The node that actually positions the magnifier reads its source center as a function of density. The element should create and update that node so the magnifier follows the selection.

Today `NodeElement` keeps a `LayoutScope` as its scope and `create` returns a `MagnifierNode`. `update` casts the incoming node to `MagnifierNode` and snapshots its `platformInfo` (typed `Factory2`), `anchorView` and `density` (typed `DrawScope`) before pushing the new scope, position state and platform info. The magnifier node that does the work is the overlay one. Its attach coroutine and its Function0 lambdas call `updateMagnifier` and report the center and size. Its source center comes from a density-taking callback: kind 4 of `CallbackLambda`, via `ScopeHolder.resolve(wv)`. So the element's scope has to be that holder type, not a layout scope. Otherwise nothing feeds the node the source center.

I'll switch the field and the constructor parameter to the holder type, and `create` and the cast in `update` to the overlay node. On that node, `platformInfo` is a `HealthApi` and `density` is a `wv`, so the locals that snapshot them change type. `Factory2` now extends `HealthApi`, which probably lets the element keep passing its `Factory2` into the node's `HealthApi` slot without changing its own field. The recreate decision after these assignments compares the old snapshot with the new values, and it still needs a look to confirm it works with the new types. A test should check three things: `create` returns the overlay node, `update` on such a node does not throw a cast error, and changing the platform info still triggers recreation.